The translator language picker row gets its placeholder flag drawable and its language name text from helpers in a project-local bindingutil package: ContextDrawables.getDrawable for the image and TextViewBindingAdapter.setText for the text. Other binding classes in the keyboard module use similar ad-hoc helpers, each in its own package. We want this binding, and the others changing with it, to rely on the standard AndroidX equivalents. That removes the dependency on these scattered shims and makes drawable loading and text setting behave the same way across the module.

In executeBindings, two branches are driven by dirty flags. The first branch handles the source side. It loads the flag image through RemoteImageViewBindingAdapter.setImageUrl at the dp_50 dimension, with an ic_setting_language drawable as the fallback. That drawable is resolved via bindingutil.ContextDrawables.getDrawable. The branch also sets the source display name on mboundView1 through bindingutil.TextViewBindingAdapter.setText. The 0x5L branch does the same for the target side on mboundView6 and mboundView7. The ivSwap enabled state and the setSelectedView calls for llSourceLanguage and llTargetLanguage are not tied to these helpers, and I will leave them as they are.

These bindingutil classes are one of several parallel shims. Sibling bindings reference app.binding.util.ContextDrawables, util.ContextDrawables and compat.ContextDrawables, plus matching TextBindingAdapter classes. The module is moving all of them to androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. Those take the same (Context, resId) and (TextView, CharSequence) shapes, so this is a call-site swap.

For this file I will import AppCompatResources, since it appears twice. I will fully qualify the AndroidX TextViewBindingAdapter at both call sites. That keeps it clear which adapter is meant, with no import to collide with anything else in the package. AppCompatResources also handles vector drawables on older API levels, so ic_setting_language should still inflate if it is a vector. The standard setText probably skips the update when the new text equals the current text, and passes null through. I still need to check whether the old bindingutil version did anything extra beyond that.

Once every caller has switched over, the bindingutil classes may become unused, but I won't delete them without checking for other references. A test should bind a source and a target language with a null URL. It should confirm that both flag views receive the ic_setting_language fallback and that mboundView1 and mboundView7 show the display names. A second case should rebind with only the target-side flag set. It should confirm that the source views are untouched and the target views update.